MainViewModel still depends on the cryptic helper `ah.j_2` for its null checks. It also imports the theme manager and preferences repository from packages named `googlefit` and `repository`. The ViewModel should use the standard Kotlin intrinsics and the new package locations of those classes, matching the rest of the codebase, so it compiles and is readable.

MainViewModel's constructor checks its three parameters with `j_2.e(...)`. That is an unclear helper whose name says nothing about what it does. Its collaborators come from `googlefit.ThemeManager` and `repository.PreferencesRepository`. Elsewhere the same checks are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That covers `SavedStateViewModel`, `BaseViewModel`, `BillingViewModel` and the picker listeners. If MainViewModel keeps the old import it will probably break once `ah` goes away. So I switch to `Intrinsics` and point the two imports at `app.theme.ThemeManager` and `app.data.PreferencesRepository`. I still need to confirm those classes actually live there.

Behaviour stays the same. Each parameter is still checked with the same name string. That includes the misspelled "goggleFitRepository", which I leave alone so the message stays as it is. I could also rename `googleFitRepository` to something about themes, but that widens the change, so I don't. A test should build MainViewModel with a null `mainRepository` and confirm it throws with the parameter name in the message. A second test should confirm that valid arguments still construct it.